Several Robolectric test classes each carry their own private copy of the same small helpers, such as confirming the latest alert dialog, playing a game from the menu, touching a view and collecting its texts. These copies tend to drift apart. The tests should share one definition, so a fix lands once and behaves the same everywhere.

In MenuJobsTest, a private static yes() takes latest(), clicks its BUTTON_POSITIVE button and then idles the looper for 100 ms. ServicesJobsTest has its own yes() that does the same thing through ShadowDialog.getLatestDialog(). It also has its own tap() and texts(), and BarJobsTest has its own play() and texts(). MainTest already has static helpers such as shown, dialog and press that these classes call. So I'm moving yes, play, touch and texts into MainTest as package-private statics, and each test class will call them there.

For MenuJobsTest, this means deleting the private yes() and calling MainTest.yes() at the two back-press confirmations. latest() stays, because other code in the class may still use it. I need to check that latest() is still referenced somewhere, so it doesn't end up as dead code. The shared yes() keeps the same 100 ms idle, so timing should not change. These tests must still pass unchanged: after a back-press and yes, MainTest.shown(main) is a MainMenuView.